Two call sites in Scratch2ExportToolX still cast the result of rootBlockStore.copyInto(...) to S2BRootItemBlock[], although the call already returns that type. The redundant casts clutter the export code and set off compiler or IDE warnings. They should go, and export behaviour must stay the same.

In the stage export path and in the per-sprite path, the code builds an array with rootBlockStore.copyInto(new S2BRootItemBlock[rootBlockStore.size()]) and casts the result to S2BRootItemBlock[]. The cast suggests copyInto once returned a plain Object[]. A related constructor-block class has the same pattern with parameters.get(i) cast to PBParameterRenoir, and that cleanup happens alongside this one. So the store types are probably generic now, and copyInto probably returns the array type it is given. If so, the casts do nothing except add noise and warnings.

I am only dropping the casts. I am not reworking the copy into a list or a stream, because the array is what doExportScripts and the later script handling consume. Before removing them, I need to confirm the declared type of rootBlockStore and the signature of copyInto. If either is still raw, removing the cast will not compile. Runtime behaviour stays identical, since the array's runtime type is fixed by the new S2BRootItemBlock[...] argument. A successful build plus the existing export tests, showing identical stage and sprite script output, should be enough.